The notifications list built from the API response fills the wrong fields on NotificationModel. The model's fields now go by the names id, title, message, days, image_url, type, value and resourceTitle, and the parsing in NotificationsSubscriber still writes to the old push-style names. The parsing should fill the current fields so that notification ids, titles, bodies, dates, images and deep-link targets reach the notifications screen correctly and the module compiles against the model.

Right now NotificationsSubscriber walks each item in the response and writes notification_id to pushCode, post_title or title to pushTitle, message to pushBody, push_date to pushTime and image_url to imageUrl. It also puts the deep-link target into id. That target is the app_deep_link id, the external_url, or the app_feature_id fallback. The model now uses id for the notification's own identifier and a separate value for the link target, so the current code puts the link target where the notification id belongs. I keep the parsing logic exactly as it is and only retarget the assignments. notification_id goes to id, the titles to title, message to message, push_date to days, image_url to image_url, and all three link targets to value. The type and resourceTitle assignments stay the same.

I don't want to add compatibility aliases on the model, because it would leave two names for one thing. The name days for an epoch-style value read with getLong is unclear. Probably the UI formats it into a relative date, and that still needs a look. Whatever reads these models, the adapter and the click handling, also needs checking to make sure it reads value for navigation and id for the notification. A test should feed items that carry a deep link, an external_url, and neither. It should confirm that value and type match each case, and that id always holds notification_id.